When another app shares a MIDI file through a content URI whose file path the app cannot work out, nothing happens: the file is never copied, and the user gets no error either. Such a share should still be copied, under the name "share.midi", and any real failure should report through the error callback. Likewise, when a shared image fails to load, the finish callback never fires and the caller's progress state is left hanging; it should fire.

In the SEND handling, the body runs inside tryRun. It calls getFilePathFromUri and passes the result straight to File(filePath). For a content URI from another provider, that path probably comes back null, so File(null) throws before the empty-name fallback to "share.midi" is ever reached. tryRun appears to swallow the exception, which is why neither completeCall nor errorCall runs. I use filePath.orEmpty() so an unresolved path gives an empty name and lands on the existing "share.midi" fallback.

I also replace tryRun with a plain try/catch that prints the stack trace and invokes errorCall. Any other failure, such as a provider refusing the stream, then surfaces as an error instead of vanishing. Because the block is no longer a lambda, the early exit after isAppPrivateFileUri becomes a plain return, and that check itself stays as it is.

The image path has the same shape. fetchBitmapSuspend throws when Glide's get() fails, so the code after it, including onFinish, never runs after onStart has fired. I wrap the call and, on an exception, print it, invoke onFinish and return from the launch, matching the existing early return for a recycled bitmap. The comment about failed loads needs updating to say a failure only calls onFinish.

A test should share a content URI with a registered stream but no resolvable path, go through the upload step, and check that the 4-byte stream ends up at midi/share.midi under the external files dir. The existing VIP-gate test can share the sign-in setup.